Two names in the game code say something other than what they mean, and it keeps leading readers astray. The key query used for walking, map scrolling, fast-forward and the movement-arrow highlight is named as if it reports a one-time press, when those callers clearly rely on it staying true while a key is held. Separately, Hero has a static field called gold that actually holds the weapon's fed experience toward the next evolution, while the player's real money is GameScreen.gold. Both should carry names that match their meaning, with no change to gameplay or save data.

Right now KeyState.wasPressed is called wherever the game needs continuous input. In the GameScreen handlers it sets GameScreen2.speed or GameScreen2.step to 5 instead of 1, moves targetX and targetY by 6 per tick on the world map, and scrolls viewX and viewY by 20 on the map viewer. In Hero it drives velZ and velX every frame. The one-shot checks elsewhere use KeyState.isDown. So the existing name probably describes the opposite of what the method does: these callers only make sense if the query answers "is this key held right now". Hero.gold is worse. It is loaded from and saved to baseStats[3], compared against capacityForLevel(), increased by computeSellValue(...) when souls are fed, and reset to 0 when heroClass goes up. Meanwhile the upgrade code in GameScreen does "gold -= nextLevelCost()" on the GameScreen field of the same name in the very same method that zeroes Hero.gold. Anyone reading that has to work out by hand which gold is money and which is weapon progress.

The root problem is only naming, so the fix is renaming: wasPressed becomes isHeld and Hero.gold becomes weaponExp. I thought about leaving the names and adding comments, but the confusion happens at the call sites, which are spread across GameScreen, GameScreen2 and Hero, and a comment on the declaration does nothing for someone reading "Hero.gold + expGain > capacityForLevel()". I also considered renaming GameScreen.gold rather than the Hero field, but GameScreen.gold really is currency and is spent with nextLevelCost(), so it keeps its name and the misleading one changes.

Behaviour has to stay exactly the same. Every condition keeps its bit mask (131072, 61780, 16400, 32832, 4100, 8448, 131073, 262176) and its bounds, such as targetX > 26 and < 370, targetY > 16 and < 420, and the viewX/viewY limits on case 105. The Hero save path still reads and writes slot 3 of baseStats, so existing saves load the same value into the renamed field. The one place where isDown and the held query sit together, the attack check "isDown(262176) || ...", keeps both, just with the new name on the second.

The renames must be complete or the build breaks. In GameScreen that covers the input handlers, the screen choice between 116 and 132/125, the feeding calculation with its clamp to capacityForLevel(), both evolve paths that reset the field, the crafting animation that adds expGain and checks for a full bar, and maxQuantity. GameScreen2 reads the field in the status text, the feeding preview and drawProgress's clip, marker and fill widths, and it uses the held query for the arrow frames and the world-map "no direction held" check. Hero declares, loads and stores the field and uses the held query for movement. KeyState's own method declaration gets the new name too, and any other callers elsewhere in the project still need to be found and updated.

I don't expect any edge cases beyond the ones a rename brings. I have to be careful with the doubled field name: only Hero.gold changes, and the local or GameScreen gold in the upgrade code stays as it is. Where GameScreen2 uses nextLevelCost() and GameScreen uses capacityForLevel() for the same bar, that stays as it is too.

For tests, CharacterScreensTest already follows the whole feeding and evolve flow, and it mixes Hero.gold with GameScreen.gold in a way that shows the problem well. It should move to Hero.weaponExp and keep checking the same things: feeding a tier-8 soul fills weaponExp to exactly capacityForLevel(), evolving raises heroClass by one, takes the cost from GameScreen.gold and sets weaponExp back to 0, and a full bar at class 18 sends the player to screen 132.